DismissAndCancel holds its dismiss target as an opaque type, i_2, and calls an unclear method, b(false). Readers cannot tell what dismissing does. The action should name the real focus API it drives, so its purpose is clear and it matches the other create-team actions.

Right now DismissAndCancel stores a field of type i_2 under the name visibleState. When invoked, it calls visibleState.b(false) and then runs onCancel. The comment says the first call happens before onCancel, so it still applies if onCancel throws. The type and the method name say nothing about what is being dismissed. The sibling DismissWithResult uses the same pattern, and the other create-team code is moving to named Compose types. From how the class is used, the target is probably Compose's FocusManager, and b(boolean) is clearFocus(boolean).

I'll switch the import, the field type and the constructor parameter to FocusManager, and call clearFocus(false). The order stays the same: focus is cleared first, then onCancel. That keeps the ordering guarantee in the comment true. I'll keep the field name visibleState so callers don't change, but I still need to check every place that constructs this class, so each one passes a FocusManager. A test should check that clearFocus(false) is called before onCancel, including when onCancel throws.